The gateway export quietly reports success when it has actually failed. If something throws while documents are being exported, the error is logged and then dropped, and the caller is still told the export was OK. A failed target save is ignored entirely, and the written table output is not properly finished before it is handed over. Failures should surface as failures, so that callers do not trust exports that never completed.

Today the catch block in exportImpl logs the exception and returns whatever exportOK already held. That value may be true from before the failure, so a half-finished export comes back as successful. The Javadoc even says it returns exportOK after swallowing the exception. The fix is to set exportOK to false in that catch block and to correct the comment so it says the method returns false. Separately, the method that calls target.save(true) catches ApplicationException and does nothing with it. I want to rethrow it wrapped in a RuntimeException. Changing the signature would touch callers, and a RuntimeException from inside the export path should be caught by exportImpl's generic Exception handler, which then reports false. I still need to confirm which call paths reach that save method.

In the writer path, writeTable writes through a writer, and then putFile takes the bytes from output.getOutputStream(). If the writer buffers, those bytes may be incomplete. Closing the writer before putFile flushes it. The archiveMap field is preparation for later work and has no behaviour yet. Tests should check three things: a forced exception inside exportImpl gives false, a failing save propagates and makes the export report false, and the written file contains the full table.